Tapping a practice row in the learn-method operation list crashes the app when that practice has no comment list (it is null). Tapping such a row should work normally and treat it as having zero comments, the same way the row's display already does.

In the row's click listener, the adapter reads the item's position from the view tag and stores the item's practiceId in LearnMethodCycActivity.practiceId. It stores getMethodCommentList().size() in LearnMethodCycActivity.isStartSize, then calls lmca.startMyActivityForResult(). The comment in that listener says the binding code below guards getMethodCommentList() against null, but the click path does not. So an item whose comment list was never filled throws a NullPointerException on tap, before the activity starts.

The fix is a null check in the listener that gives 0 when the list is null. That matches the rule the comment says the binding follows. I'd rather do this than change the model to always return an empty list, because other code may rely on null, and that still needs a look. The existing reads of items.get(...) by parsing the tag stay as they are. A test should tap a row whose comment list is null and check that isStartSize becomes 0 and the activity start is still reached. A row with comments should still record the real size.